The brand list that pages in more entries when you stop scrolling at the bottom misbehaves. Stopping at the end twice before a page arrives fetches two pages and skips numbers. A page that fails to load is never asked for again. Once the last page has arrived, or the first page is already short, stopping at the end still sends requests. After a short first page, pull-to-refresh does not bring the footer back. Paging should ask for each page once, retry after a failure, stop at the end, and recover on refresh. The sibling hot-brand list needs the same fix.

Today `onScrollStateChanged` calls `AddData()` whenever scrolling goes idle with `getLastVisiblePosition() == getCount() - 1`. `AddData()` bumps `page` before it sends the request. Nothing records that a request is already out, so two idle stops before the response means two increments and two requests. On a failed "add" response `page` stays incremented, so that page is skipped for good. The check also ignores whether the footer is still attached. When the footer is gone, the last data row sits at `getCount() - 1`, so stopping there keeps asking for pages past the end. `is_remove` is only set, according to the refresh comment, when an appended page comes back empty. The short-first-page branch removes `loadMoreView` without setting it, so `onRefreshBegin` never re-adds that footer.

I'll add an in-flight flag, `is_adding`. It is set at the top of `AddData()` and cleared as soon as the "add" branch of the callback runs. The scroll condition then requires both `!is_remove` and `!is_adding`. I'll also set `is_remove` wherever the footer is removed on the first page, so the scroll guard and the refresh restore both work from the same flag. Another option is to compare positions against the footer or check `getFooterViewsCount()`. But `is_remove` already exists for exactly this state and refresh already reads it, so keeping it accurate is simpler than adding a second source of truth.

On failure, the "add" branch decrements `page` in a new else-branch of `NetResult.isSuccess`. The next stop at the footer then asks for the same page again. I clear `is_adding` before parsing, so an exception inside the try still leaves paging unblocked. I'm not trying to handle a refresh that starts while an add is in flight; that probably needs its own look. `HotBrandFragment` has the same listener, the same refresh handler and the same footer removal, so it gets identical edits to `addData()` and its callback. The comments in both files need rewording to match the new behavior.

A test should pin three things. First, when a page request fails, the next stop at the footer sends the same page number again. Second, two idle events before the response produce a single request, so no later page number such as a skipped one is ever requested. Third, once the footer is gone, further stops send nothing and the adapter count stays fixed.